Opening the tracker screen goes through two differently named static entry points on TrackerActivity: some click handlers call openTracker, others call start. Callers should use a single, consistently named way to launch the tracker, so future call sites don't have to guess which one is right.

In this listener, the JourneyV2Activity branch calls TrackerActivity.openTracker with index 1, and the MyJourneyActivity branch calls it with index 0. Both pass the "journey" source tag. Elsewhere, MenuClickListener and MultiActionClickListener2 call TrackerActivity.start with the same argument shape: an int, a context or activity, and a source string. Two names for the same operation is the problem. I'm settling on one name, launch, rather than keeping openTracker or start, so that neither group of callers looks like the "real" one. The arguments stay exactly the same, so the change is a pure rename at each call site.

Every caller has to move together: the listeners here, the HomeScreen and Ramadan handlers, and TrackerActivity itself, which needs checking to confirm the old methods are gone or merged. A test should confirm that each source tag ("journey", "rail", "home", "ramadan", "ramadan_v2") still reaches the tracker with its original index.